When a chat bubble message update finds no matching row in the secondary store, the message gets created again in both stores. The primary then holds a duplicate row. A zero-row update on the secondary should only add the missing message there, so the two stores stay consistent.

The update path runs an executeUpdate on the current entityManager, matching on message title. When the count is zero or less, it calls createWidgetMessage(sid, wdId, chatBubbleMessageBean). That call writes to both stores. The old comment says this happens whichever store reported zero. This is fine when the primary misses, because the message probably exists nowhere yet. When only the secondary misses, the primary already has the row and gets a second copy.

I'll check whether the current entityManager is getSecondaryEm(sid). If it is, I build a ChatBubbleMessageEntity from wdId, a seed id from getConfigSeedID(sid, "chatBubbleMessage"), and the title and value, then persist and flush on that manager only. Every other case still goes through createWidgetMessage. I won't change createWidgetMessage itself, because other callers probably rely on it writing to both stores. I should confirm the seed id matches what createWidgetMessage assigns in the secondary, and I'll fix the comment. A test should make the secondary update return zero and assert the primary row count is unchanged while the secondary gains exactly one row. A second test should show that a miss on the primary still writes to both stores.